The members injector for TiredPresenter is written against types whose names are unclear: it implements g_2<TiredPresenter>, its one entry point is a method called a, and the app manager it supplies is typed f_2. It should instead implement Dagger's standard MembersInjector contract with injectMembers, and supply the framework's AppManager. The same holds for the sibling presenter injectors. This matters because callers and readers should be able to treat these as ordinary Dagger member injectors. The types should match what the presenters and the rest of the project expect, and the code should say what it does.

Today TiredPresenterMembersInjector holds three providers: RxErrorHandler, Application and one typed f_2. It implements g_2<TiredPresenter>. Its overridden method a pulls a fresh value from each provider and assigns errorHandler, application and appManager on an existing presenter. It never constructs one. The static create factory and the static injectAppManager helper also carry the f_2 and g_2 types. These names say nothing about intent. The presenter's appManager field is probably typed as the framework AppManager, and whatever builds the component probably expects a dagger.MembersInjector whose method is injectMembers. If so, the current class does not fit either one cleanly.

I will retype the class directly rather than add a bridge or adapter that wraps g_2 and forwards a to injectMembers. A wrapper would keep the unclear types in play and double the surface for every presenter. So the class implements MembersInjector<TiredPresenter>. The override becomes injectMembers. Every Provider<f_2> and f_2 parameter becomes AppManager, in the field, the constructor, create and injectAppManager. The behaviour stays as it is: the three fields are assigned in the same order, and calling it again overwrites them with new provider results.

The same retyping is needed in PublishTextPresenterMembersInjector, PublishVideoPresenterMembersInjector, TradingDonePresenterMembersInjector, BlindBoxAffirmPresenterMembersInjector and the other injectors. I still need to check that every caller of create passes a Provider<AppManager>. I also need to check that nothing still calls a on these objects. A test should build the injector with stub providers and call injectMembers. It should then check that all three fields hold the provided values, and that a second call replaces them. It should also confirm that create returns a MembersInjector and that the static injectAppManager assigns the field.